API success checks compare the response code against a bare 1000 in many places: activities like TongCitySearchActivity and MyActiveActivity, and models like MoneyModel. Nothing ties these copies together, so they can drift. I want every success check to use one shared, named definition of the success code.

In TongCitySearchActivity, the subscriber on the search request checks t.getCode() against a literal 1000. On a match it calls callBack.onSucc with the data; otherwise it passes the code and message to onMessage. The same hard-coded comparison appears in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel and SearchPeopleTransfer, and probably in others. The file already imports from the base constant package (LoadingState), so a shared Constant class there is the natural home. I will compare against Constant.SUCCESS and import it, rather than adding a per-class field or a helper on BaseEntity. A helper would change call shapes at every site.

Behaviour must not change. Constant.SUCCESS has to equal 1000 and be an int-compatible value, so the == comparison keeps working. The onMessage path for other codes stays as it is. Some comments still mention 1000, so they may need a look. A test should confirm that code 1000 still reaches onSucc and any other code still reaches onMessage.